The preference files that store coins, the test-purchase flag and the top score are opened with a bare 0 as the mode. That number hides the intent. Readers should be able to see at a glance that this game data is private to the app, without changing any stored values.

In GmPlay, loadGame and saveGame both open the "MONEY" preferences by passing the literal 0 as the mode. Score does the same when it reads and writes "topscore" in "data". Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is that a magic number says nothing, and it invites someone to swap in another integer by mistake. I'll replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the preference files, the keys and the defaults (0 coins, false for TESTBUY, 0 top score) all stay exactly as they are. Existing saves keep loading.

Score needs an import of android.content.Context. GmPlay will need it too if it isn't already imported, and I'll check that when I touch the file. Other getSharedPreferences calls in the project probably pass 0 as well and are worth a search. A test only has to confirm that a value saved through saveGame is returned unchanged by loadGame.